The product-class management dialog body imports three things that don't agree with the rest of the app. It uses a body-view callback interface from a package called `bodyview`. It opens dialogs through a builder from a package called `dialog`. It logs through `LogHelper`. Other dialog bodies in the app (mall editing, coupon verification, member details, unit lists) are being moved to the CircleDialog library and the app's shared logging utility. This class should use the same dialog and logging API. Dialogs, class lists and error logging must keep working exactly as they do now.

ClsManageView serves as a dialog body for listing product classes. It implements a `BodyViewCallback` interface imported from `bodyview`. When a class row is chosen, it first checks whether `fragment.clsDialog` is already visible. If not, it builds a `DialogHelper.DialogBuilder`, sets the body to `R.layout.dloag_base_cls` with a `ClsDetailDialog`, and stores the shown dialog back in `fragment.clsDialog` so `ClsUpdateCallback` can close it after a save. Its catch blocks log through `LogHelper.logInfo`. It does this in the view setup, in the detail-open path, and in the query and update requests (`GET_PRO_CLS_DATA`, `PRO_CLS_MANGER`).

Across the other dialog bodies being reworked alongside this one, these imports point to inconsistent packages. One file pulls `BodyViewCallback` from `callback`, another from `dialogview`. The builder `DialogHelper` is imported from both `popup` and `dialog`. The sibling classes are moving to CircleDialog's `OnCreateBodyViewListener` and `CircleDialog.Builder`, and to `app.util.AppLog` for logging. Leaving this class on the old names would keep a second, diverging dialog API alive in the same package.

So I'll make the switch directly. The class will implement `OnCreateBodyViewListener`, the detail dialog will be built with `CircleDialog.Builder`, and every `LogHelper.logInfo` call becomes `AppLog.logInfo`. I'm not adding an adapter layer over the old types. That would just preserve the inconsistency. The builder calls this class makes, `setBodyView(layout, listener)` and `show(fragmentManager)`, match what the siblings already use with CircleDialog, so the call shapes stay as they are. What I still need to check:
- the listener method signature, so the existing body-creation method overrides it correctly;
- the type returned by `show`, which has to fit `fragment.clsDialog` and must still offer `isVisible()`;
- `ClsDetailDialog`, which is passed as a body listener and probably implements the old callback too, so it will likely need the same interface change.

The behaviour to keep:
- Tapping a class row while its detail dialog is visible does not open a second one.
- The dialog reference survives so that a successful update dismisses it.
- Exceptions in each path are still logged with the same message text.

A test should open the class detail twice in a row and assert only one dialog is shown. It should also confirm the stored dialog is closed after the update callback succeeds.